The incoming-call screen fragment is written against short, unclear method names (c, d, i, a, b) instead of the support-library Fragment and ad APIs that the rest of the call UI uses. The logger import also points at a package path the project is moving away from, and the ad-free check calls a method name that no longer matches the application class. The fragment should use the standard Fragment lifecycle and accessor names, the current logger package, and the application's current check, so that it compiles and behaves like the other call fragments.

Today the fragment "overrides" c(Bundle) as its creation hook and calls d() for the host activity, i() for the arguments, a(Intent) to launch the next screen, and interstitialAd.b() to ask whether the interstitial is loaded. The intent is clear from the bodies: read "callType" and "contact" from the arguments, set the volume stream, build the RingtonePlayer, find views, schedule the timeout, and later finish the activity or route through finishCall. But these names only match the Fragment API if the library itself exposes them under those names. The sibling fragments (ContactListFragment, CallTimerFragment, YoutubeHighlightFragment) are moving to onCreate, getActivity, getArguments, getString, getResources and onResume/onDestroy, so this file has to move with them.

I map each name to its real counterpart: c becomes onCreate with a matching super call, d becomes getActivity, i becomes getArguments, a(in) becomes startActivity, and b() on the interstitial becomes isLoaded(). The Logger import moves to app.log.Logger. CallApp's isAdFree call becomes isAllowed, as in ContactListFragment's shouldShowAds. I keep the branching the same: answered calls finish directly, unanswered ones go through finishCall, and finishCall finishes when the ad isn't loaded or when adsHelper declines to show it. I'm not adding null checks around getActivity() or the arguments. The existing comments already note the NullPointerException and IllegalArgumentException cases for a missing or unknown "callType", and fixing those belongs in a separate change.

Other things to check: CallApp must actually declare isAllowed, the interstitial type must have isLoaded, and app.log.Logger must exist. Any other fragment still overriding c or a would silently stop being called, so those need a look too. A test should launch the fragment with "callType" and "contact" arguments and confirm that onCreate runs, parsing both and scheduling the timeout. It should also check that the hang-up paths finish the activity: for ad-free users, for answered calls, and when no interstitial is loaded.